On my coupons, typing a coupon number into the search box doesn't find that coupon, and scanning a coupon's QR code doesn't show the coupon it names. Clerks need both to work so they can check coupons out and then confirm them used.

The two lookups in CouponActivity are crossed. The search handler trims the typed text, which is a coupon number, and passes it to presenter.loadCouponDetail. The scan result handler checks the sign and then passes the scanned code to presenter.loadCouponDetailByNumber. Each input goes to the other's lookup, so both come back with nothing or the wrong coupon. I will swap the calls: the typed number goes to loadCouponDetailByNumber, and the scanned code goes to loadCouponDetail. The blank-input guard stays as it is, and so does the showResultInfo(null) path for a bad sign.

Checking out also has a problem. The repository's exchangeCoupon puts a user id where the user coupon id belongs. It should send the signed-in user's id plus the coupon's own UserCouponId. The full test should cover the whole flow. Scan a gallery image with two seeded coupons and check the right one shows. Press 注销, then type its number, and it should show as used.